The click-support helper for RecyclerView keeps every RecyclerView it has ever been attached to alive, so screens and their views are never garbage collected after they go away. The shared registry should forget a RecyclerView once nothing else uses it, while repeated lookups for a live RecyclerView still return the same helper.

The static ATTACHED registry is a WeakHashMap keyed by RecyclerView whose values are the support instances themselves. Each support instance holds its RecyclerView in the final recyclerView field. WeakHashMap only weakly holds keys; values are held strongly. So each value strongly reaches its own key, the key never becomes weakly reachable, and the entry is never expunged. Every RecyclerView passed to wWwWwwWw leaks, along with its adapter and context. The clean fix, keeping the current field and constructor as they are, is to store the value as a WeakReference to the support instance, so the map no longer pins the key. Making the recyclerView field weak instead would spread null checks through the click handling, so I keep the field as it is.

The lookup now has to treat a cleared reference like a missing entry and create and store a fresh support. Whether a live support stays reachable between calls probably depends on the constructor registering it as a listener on the RecyclerView. That still needs a look, because otherwise a registered click listener could be lost when the support is collected. A test should check that two calls for the same live RecyclerView return the same instance, and that the registry entry is cleared once the RecyclerView is dropped and collected.